The gameplay code records task progress by writing into TaskJudge.jgList with bare numeric indices, such as jgList[10] for turbo uses or jgList[18] for score. Nothing at the write sites says which counter a number means, so it is easy to bump the wrong slot or reuse one by accident, and the task checks then quietly go wrong. Every place that feeds task progress should name the counter it updates. Each counter must still land in exactly the same slot with the same value, so existing task definitions and saved progress keep working.

Right now the player logic, the time/score/place panel, the result panel and the main game loop all write straight into TaskJudge.jgList through literal indices. In the player class, 0 is counted on a double jump, 2 on a hit outside turbo, 4 on an item pickup, 5 and 6 keep the best speed-up and mega-jump combo, 7 counts deaths, 8 keeps the top speed divided by 10, 9 counts rushes, 10 counts turbos, 13 adds up energy spent, 14 keeps the longest airtime in units of 100, and 16 counts rush breaks out of ENLACE or FREEZE. Elsewhere, 15, 17 and 18 hold place, time and score, 21 holds the checkpoint, 22 the distance, and 11 and 12 are turbo-at-finish and remaining energy. The only record of what a slot means is the nearby code, and a comment in MainGame already refers to "jgList[21]" just to explain itself.

The cause is simply that the slot layout lives only in people's heads. Nothing fails at compile time if I type 18 where I meant 15, and the mistake only shows up later when TaskJudge.isFinish judges a task against the wrong counter. What I want is one named int constant per slot on TaskJudge, kept next to the array, with every write site using the name.

I am choosing plain static int constants over an enum or separate typed fields. The array is probably indexed by a task condition number somewhere in the task definitions or the judging code, so the numbers themselves matter. Constants with the same values keep that contract and leave jgList's type alone. An enum would need ordinal() everywhere and would tie the slot numbers to declaration order, so a reorder could silently shift them. Separate fields would mean rewriting isFinish and anything that loops over the array. Param.carrerData has the same magic-index problem, but I am leaving it for a separate cleanup to keep this one easy to review.

The main thing to get right is keeping every number exactly as it is: DB_JUMP=0, BEHIT=2, ITEM_GET=4, SPD_COMBO=5, JMP_COMBO=6, DEATH=7, TOP_SPD=8, RUSH=9, TURBO=10, TURBO_FIN=11, ENERGY=12, EN_COST=13, SKY_TIME=14, PLACE=15, RUSH_BREAK=16, TIME=17, SCORE=18, CP=21 and DISTANCE=22. Slots 1, 3, 19 and 20 are not written by any of these call sites. They may be set elsewhere or simply be unused, and that still needs a look before I decide whether they need names too. I am also keeping each site's logic as it is: the _isMaster guards, the max-style updates for combos, speed and airtime, and the += for energy spent. The airtime update runs without an _isMaster check, and I am keeping that as is so this stays a rename only. Whether it should be guarded is a separate question worth raising.

Beyond the player class, the same swap has to happen in ResultPanel, TimeScorePlacePanel and MainGame, including the wording of the MainGame comment about the checkpoint slot. Afterwards I should search for any remaining "jgList[" with a numeric literal, including inside TaskJudge itself. The array also has to be big enough for index 22, which it already must be since MainGame writes there today.

A test should fix each constant to its current integer so a later edit cannot renumber a slot without failing. A small behavioural check would help as well: simulate a few events, such as a turbo, a death, an item pickup and a score update, then confirm the expected slots change and that the isFinish results match what they were before the rename.